The shop tests still reach into the game through short, meaningless member names: the current screen, a button's bounds corner, and individual colour channels are read as single letters or numbered suffixes. The shop screen, the level buttons and the other scene code now use the standard libGDX types and names (Color, ColorAction, setScreen, contains). The tests need to follow, so that they compile against that code again. They should check exactly the same behaviour as before, stated in terms a reader can follow without a lookup table.

Today ShopTest reads the active screen through launcher.game.a_5 in every test. It taps a LevelButton by offsetting from button.bounds.a and button.bounds.b_4. It checks the colour animations on the shop through fadeColor.d, highlightColor.c and baseColor.c. GameScreen now declares baseColor, fadeColor and highlightColor as Color, wires them through ColorAction's color and end fields, and switches scenes with game.setScreen. LevelButton now calls bounds.contains. Because of this, the tests' references to the single-letter members no longer line up with the production code, and the file won't build until it uses the same vocabulary.

The mapping needs care, not just a search and replace. The screen accessor becomes the game's screen field. The bounds corner becomes x and y. For the colours, the old fourth component is alpha and the old third is blue, so fadeColor.d becomes fadeColor.a, and the .c reads on highlightColor and baseColor become .b. The trap is that the letters are reused with different meanings. An old .a meant red, while the new .a means alpha, and the old .b was green. Swapping letter for letter would quietly assert on the wrong channel and could still pass. I'll map by position, not by letter. I'd rather do that than add helper accessors in the test to hide the names, because the point is for the assertions to read like the library they exercise.

No assertion changes in meaning. After three purchases of lives, the fade should be fully opaque and the highlight's blue channel at 1.0. A refused purchase of wings should leave the coins at 50 in saved data, and the highlight's blue should snap back to baseColor's blue. Half a second later, both the fade alpha and the highlight blue should sit strictly between their start and end values. The ad tests should still see an AdScene become the screen and then return to the same shop instance. I'm deliberately keeping every tolerance and tap coordinate as it is, so any difference in outcome points at the production changes rather than the test.

RoundTest already reads launcher.game.screen instead of launcher.game.a_5, so it has had the same treatment to switch to the screen field. Any remaining helpers that touch bird position or bounds still need a look for the same kind of rename.